The TokenManager test does not exercise the real token refresher. It defines its own refresher inside the test, which builds the RefreshToken request, parses the response envelope and records the long-token-invalid callback. Any mismatch between that copy and the app's actual refresher goes unnoticed: a wrong parameter name, a wrong field in the response, or a missing logout signal. The test should run against the refresher the app actually installs. A refused long token should be checked through the logout broadcast the app really sends, not through a flag set inside the test.

Right now the test's setup installs a nested `Refresher` that extends `TokenPresenter`. It builds a POST to `ApiUrls.TOKEN_BASE_URL` with `RefreshToken` and a `long_token` param. It parses `retcode`, `shortToken` and `shortExpireTime` out of the envelope into a `MageTokenResultAfterSend`. Its `onTokenInvalid` just sets a boolean. The class comment even says it "refreshes like the app's TokenRefresher". That is the problem: it is a hand-kept copy. The queue-and-retry test proves that TokenManager works with this copy, not with the app's `TokenRefresher`. The long-token test only proves that TokenManager fails the request with `CODE_TOKEN_INVALID` and calls `onTokenInvalid`, not that the user would actually be logged out.

So I want the setup to do what the app's startup does: create a `TokenRefresher`, mark it active, and hand it to `TokenManager.setPresenter`. I'll note in a comment that this mirrors how `HWApplication.initComponents` registers it. I need `setActive(true)` because the presenter probably ignores or short-circuits work while inactive. The nested stub never needed the call, so it is easy to miss, and without it the refresh path would likely never run.

I considered a subclass of `TokenRefresher` that overrides `onTokenInvalid` to set a flag, which would keep the assertion simple. That would replace exactly the behaviour I want to cover, though. Instead the test observes the app's outward signal. I register a `BroadcastReceiver` on the `LocalBroadcastManager` for the application, filtered on `action_longTokenInvalid.logout`, and it flips `loggedOut[0]`. I'm using a one-element boolean array as a holder the anonymous receiver can write to. The long-token test then asserts `loggedOut[0]` alongside the existing `CODE_TOKEN_INVALID` failure check. I still need to confirm that the action string matches what `TokenRefresher` actually broadcasts.

One edge case is delivery timing. `LocalBroadcastManager.sendBroadcast` normally dispatches through the main looper, so the receiver may not run before the assertion. That depends on the looper mode Robolectric uses here, and possibly on whether the refresher sends synchronously. I need to check this. If the flag stays false, the test needs to idle the main looper before asserting. Another edge case is that the receiver is registered on every setup run. The manager is tied to the application, which is probably rebuilt for each test under this runner, and each receiver writes to its own instance's array, so stale receivers should not leak between tests.

Other cleanup follows from this. The nested `Refresher` and the `MageTokenResultAfterSend` import go away. New imports are needed for `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager` and `app.net.token.TokenRefresher`. The `refresher` field is replaced by `loggedOut`. The class Javadoc should say that `TokenRefresher` does the refresh and that a refused long token ends in the logout broadcast. The `JSONObject`/`JSONException` imports stay only if other code in the test still uses them, so I'll check that. The test module must also depend on the localbroadcastmanager artifact, which the app probably already has.

The tests should then pin down three things. An expired short token queues the request, the real `TokenRefresher` fetches and parses a new short token from the local server's `RefreshToken` response, and the request goes out again with that token. A long token the server refuses ends the queued request with `TokenManager.CODE_TOKEN_INVALID`. That same refusal makes the real refresher emit the logout broadcast.